The repeater directory parsing code draws IDE and compiler hints: a fully qualified math call where a plain one would do, and a local variable in the JSON string reader that is used only once. These should be tidied, with no change in behaviour, so real warnings stand out.

In RepeaterDirectoryClient the check that skips simplex links calls kotlin.math.abs by its full name. It requires an explicit offset: it skips the entry when offsetHz is NaN or its absolute value is under 50_000. I want the plain abs call with the same comparison, which means checking that kotlin.math.abs is imported at the top of the file and adding the import if it is not. In readSafeString, the result of reader.peek() goes into token only to be passed straight to the when. Matching on reader.peek() directly is the same thing with one less name.

Neither edit should change behaviour. peek() is still called once, before any branch consumes a token, so the NULL branch still calls nextNull and returns an empty string. The same kind of cleanup fits elsewhere in the project: redundant parentheses in the BrandMeister backoff delay, and an elvis continue after httpGet in RadioIdClient that is probably dead code. Existing parsing tests should still pass. A useful test feeds a null field, a string field, and an offset just under 50 kHz through the parser.